The click dispatcher that routes actions for the filter screen, the questionnaire, logo removal, the premium banner and the profile adventures calls members that no longer match the classes it casts its targets to. The profile binder, logo preference, preferences access, worker helper and user helper have been reworked, and sibling dispatchers are moving to the new members. This one needs to follow so the module builds and each action still does what its comments describe. That includes clearing facets, finishing the questionnaire, removing the logo photo, routing the premium banner and opening an adventure.

Each numbered branch of ClickDispatcher2 casts `target` and calls straight into another class. In several branches those calls are stale. Branch 1 clears facets through `output.filterListener`. Branch 5 ends the questionnaire with `listener.onQuestionnaireCompleted()`. Branch 7 reaches preferences via `CoreApplication.instance.getAppPreferences()`, queues the deletion with `ConnectedWorker.enqueueUniqueWork` and resets `preference.logoView`. The premium branch checks `UserHelper.isSignedIn()`. Branch 11 calls `openSection(11L)` on the binder's `fragment`. The sibling ViewActionClickListener already moves to `(target as ProfileAdventuresBinder).callback as ProfileHostFragment).openAdventure(...)`, so this file has to follow the same shape.

The fix is to re-point each call at the current member rather than add shims to the other classes. Compatibility aliases would keep two names alive for the same thing, and the other dispatchers are being aligned to the new names anyway. For branch 11 I keep the argument 11L and only swap the receiver and method; the other listener passes 1L, and I'm not changing either value here. The fragment's `openAdventure` signature still needs a look to confirm it takes a Long id.

Two swaps are not purely cosmetic, and I want to be deliberate about them. First, the premium banner now branches on `UserHelper.hasPersonalEmail()` instead of `isSignedIn()`. A guest account without a personal email no longer counts as signed in and takes the other path, not PremiumSignUpActivity. That matches the notion of guest in UserSession ("no account yet, or one without a personal email"). Second, the logo deletion uses `enqueueReplace` under "queue_user_photo". The comment promises repeated taps leave a single queued job. Replacing still gives one pending job per name, but a newer tap may cancel one already in flight, so I should check the helper's policy. The pref removal still runs even with no current user, and the placeholder still comes from the no-argument `getUserPlaceholderImage()`, not the new overload.

A test should drive each touched action with a stub target. Action 7 should remove "pref_key_logo", enqueue exactly one job named "queue_user_photo" for DeleteUserPhotoWorker across two taps, and put the placeholder on `profileImageView`. The premium action should route a guest without a personal email away from PremiumSignUpActivity and a user with one to it. Action 11 should call `openAdventure(11L)` on the callback. Action 5 should call the listener's `onSearchSoltator` once.